When a page in the in-app WebView navigates to a link with a non-http scheme and a malformed URI, the app can crash while trying to turn the link into an intent. Such links should be ignored and logged so the app keeps running.

In the URL-override path of AppWebViewClient, any scheme that doesn't start with "http" stops the load and calls parseBrowsableIntent(urlStr), and the result goes straight to host.launchIntent. The helper probably wraps Intent.parseUri, which throws URISyntaxException on malformed input such as a bad intent: URL. Nothing catches it here, so a hostile or broken page link can bring the app down.

I'll catch URISyntaxException around that one call, log it through AppLogger.error with the exception message, and return true. The load is already stopped and the URL is consumed, so nothing is launched and the WebView doesn't try to load it either. I'm catching only that exception rather than a broad Exception, so other failures still show up, and launchIntent stays outside the try. A test should feed a malformed non-http URL, expect true, and check that launchIntent is never called.